The feed screen crashes when its first web page starts loading before the options menu exists, because the download menu item is looked up on a menu that is not there yet. Separately, after going back, the back button's icon is judged against a history that still includes the page being left, so it shows the wrong state. Both should behave correctly.

In ActivityFeed, the web client's page-start callback and a later handler-posted runnable both call m.findItem(R.id.menuweb_adownload) to hide or show the download item. m is only set once the options menu is created, and the first page can start before that, so m is null and the call throws. I'll guard both lookups so that ami is null when m is null. The existing ami != null checks then skip the visibility change. Once the menu is built, its download item should still come out hidden, and a test should pin that down: check that m is null, fire onPageStarted, idle, then assert the item is not visible.

The back handler reads copyBackForwardList() right after requesting goBack. goBack is asynchronous, so the current index still points at the page being left. The condition for keeping the back icon therefore needs to be index > 1, not > 0. I leave bk's lookup on m as it is, since that path runs only from a menu action, where m probably already exists.